The client-to-server packet handlers, sleepiness among them, touch the player's capability, apply potion effects and send replies straight on the network thread. That can race with the server's own tick. The handlers should do this work on the main server thread so game state stays consistent.

Right now PacketServerSleepy.handle takes the sender's IStatus capability from the NetworkEvent.Context. It then gives a slowness-style effect when energy is at most 2 and a second effect when energy is at most 0, all inside the handler call. In Forge that call runs on the netty thread, so I'm changing player and world state off the main thread. The sibling handlers do the same thing: SetDirty, SetEnergy, SetExcretion, Stool, Stink and Multiply. Stink and Multiply go beyond the capability, to effects and world saved data.

The fix is to put each body inside context.get().enqueueWork so it runs on the server thread. The logic itself stays the same, and the handlers still call the sender's getCapability with orElse(null). Any missing-capability or null-sender case behaves as before; I'm not adding checks there. I also need to look at whether these handlers call setPacketHandled, which Forge wants so the message isn't treated as unhandled. A test should check that the effects are applied from the server thread and that the energy thresholds still fire at exactly ≤2 and ≤0.